The account-login click handler still imports the listener classes and the dialog-setup helper from packages that are being retired. The project is consolidating these helpers into new shared packages. This handler needs to point at the new locations so it keeps compiling and behaves exactly as it does today.

Today the handler shows the dialog, gets its window, and calls DialogHelper.initDialogView with the window, R.layout.account_login, the dialog, the flag 131072 and R.id.account. It then finds the name and am fields. Its listener types, AccountCheckListener and DialogCancelListener2, come from common.app.login. The dialog helper comes from common.dialog.helper.impl. Other handlers are already moving to the new classes: RegisterClickListener now calls TextHelper.textEquals, and the WeChat handlers store the activity on DialogHelper.currentActivity from shared.core.core.support. So the old packages are probably going away, and this file has to follow.

The imports here become app.ui.listener.AccountCheckListener, QuadaVio.ui.listener.DialogCancelListener2 and calculator.ui.util.util.TextHelper. The call becomes TextHelper.setupDialogView with the same five arguments. I keep the argument order and the 131072 flag as they are, because only the location and name of the helper are changing. Before making the switch, I still need to check that setupDialogView inflates the layout and returns the R.id.account view exactly like initDialogView did. A test should open the dialog and confirm that the account, name and am EditTexts are all found and non-null.